The shift view model no longer matches the classes it depends on. The employment view data, the compliance warning model, the admin shift role types, the time formatter, the business settings and the LiveData observer adapter now use different names. As a result this view model, which feeds the manager shift screens, does not build. The shift count, the has-shifts and has-time-off flags, and the approval summary and detail text should keep working exactly as before, but against the current model and helper APIs, so the manager approval screen can build and show the same information.

Right now the view model reads everything through older accessors. The shift count delegate turns `getWarnings().size()` into a string. The has-shifts delegate checks whether that same collection is non-empty. The has-time-off delegate walks the warnings and counts any `LzComplianceWarning` whose `getType()` equals 1. It returns false straight away for an empty collection, and a collection that is not empty, or any iterable that is not a collection, is walked in full. The approval summary maps each `AdminShift.PlannedRole` to `getBusinessRole().getName()` and hands the list to `ShiftRules.getRolesLabel`. The approval detail calls `TimeFormatter.formatInterval$default` with `getBusiness().getFormatSettings()`. Both lambdas return `Unit.a`, and `openApproval` wraps them in `AdminOpenShiftApprovalFragment$ObserverAdapter`.

The cause is plain: those names are gone from the types this file uses. The employment data now exposes `getComplianceWarnings()`. The warning exposes `getSeverity()`. The role element type is `AdminShift.PlannedRole2`, and its business role gives `getBusinessRoleName()`. The formatter entry point is `formatShiftTimeRange$default`. The business exposes `getDurationFormat()`. The unit singleton is `Unit.INSTANCE`. The observer adapter to use is the one in `com.lanlevio.phoenix.ui.employee.shiftlist`. The binding classes around the shift screens are being brought in line at the same time, and `AdminShiftDetailsBinding` now takes a `ShiftViewModel2`. So this file probably has to catch up so the whole set builds together.

I want the logic to stay where it is. I only point each call at its current name and don't reshape the delegates. The `instanceof Collection` short-circuit, the running count with its `count < 0` guard, and the call shape for the formatter all stay as they are. That includes the trailing `null, 288, null` default mask and the `false` flag. Rewriting the delegates or inlining the formatter would mix behaviour changes into what should be a pure alignment, and it would make any regression harder to trace. I use the fully qualified name for the adapter, so the file doesn't pick up an import that could clash with another `ObserverAdapter`.

The one place I need to be careful is the time-off count. The filter moves from `getType() == 1` to `getSeverity() == 1`, and the doc comment will say severity. That only keeps the same meaning if `type` was renamed to `severity` on the warning model, and not replaced by a different field. I still need to check the warning class to confirm that value 1 still marks the entries this flag should count. The local is named `timeOffShift`, and it is unclear how that name relates to severity. I also need to confirm that `formatShiftTimeRange$default` takes its parameters in the same order and with the same default bitmask as before. Otherwise 288 would default the wrong arguments without any error. The same goes for `getDurationFormat()`: it has to return the type the formatter expects in that slot.

Beyond this file, anything else that calls `getWarnings`, `getType` on the warning, `PlannedRole`, `formatInterval`, or the old adapter probably needs the same treatment. The bindings that hold a shift view model should be checked so they reference the type this class now represents.

Tests should pin down the observable results. The shift count string should equal the number of compliance warnings. The has-shifts flag should be false for an empty list and true otherwise. The has-time-off flag should be false for an empty list, true when at least one warning has severity 1, and false when none do. The approval summary should come from the business role names in order. The approval detail text for a known shift, time zone and duration format should match what the formatter produced before.